Other code that works with PlayerTool expects the usual game-mode and interaction names: reading and setting the game type, checking for creative, setting the world, and reacting to block clicks, digging stops and cancels, item use and block placement. PlayerTool only offers these under its own names, so those callers cannot reach it. It also still calls into the player with references that other classes have since renamed. PlayerTool should answer to both sets of names and build again.

PlayerTool keeps its mode in `mode` and exposes it through `getMode`, `applyMode` and `initMode`. Its interaction logic sits in `beginPlace`, `checkPending`, `cancelCharge`, `restoreCell`, `canInteract` and `isSpecialMode`. Callers that speak in game-type, creative, digging, item-use and block-placement terms cannot reach any of this. Two references are also stale. `applyMode` passes `context.capabilities` to `newMode.init`, and the non-creative branch after an interaction calls `sendInventory(playerentity.container)` on `Player2`. Other classes are being renamed in the same pass: SpreadingPlantBlock now overrides `onBlockClicked` and `onBlockActivated`, and Item gains `useItem`. So I'll switch these calls to `context.playerState` and `sendContainer(playerentity.inputHandler)`. I still need to confirm that those members exist with matching types.

I'll add thin public methods that only delegate: `getGameType`, `setGameType`, `initGameType`, `isCreative`, `onBlockClicked`, `stopDigging`, `cancelDigging`, `useItem` and `placeBlock`. Renaming the existing methods would break whatever already calls them, so keeping both names is safer. The wrappers hold no logic of their own and should behave exactly like the originals; `setGameType` simply goes through `applyMode`, which also refreshes the context. `setWorld` assigns to `board` directly, the same field the rest of the class probably reads from. A test should check that `setGameType` followed by `getGameType` returns the same kind. It should also check that `useItem` and `placeBlock` return what `restoreCell` and `canInteract` would return for the same arguments, and that a non-creative interaction still sends the container.